In the game list, list cells get recycled. When a finished game's cell is handed back to show a different finished game, long-pressing it and tapping delete can remove the wrong game. Sometimes it removes the game the cell first showed instead of the one on screen. Deleting from a reused cell should always remove the game that cell shows now, and leave the other finished game in the list.

The list adapter reuses a convert view when it binds a finished-game row. I suspect the delete button, or whatever the long-click reveals, keeps a reference to the game it was set up with the first time the cell was inflated, and isn't re-pointed at the new game on rebind. The likely fix is to refresh that binding every time getView runs, for example by storing the current game on the view or its holder and reading it at click time. Capturing the game once in a listener built only when the view is created is the thing to avoid. I still need to check exactly where the adapter wires the delete button and the item long-click listener.

The test needs two finished games where I win both. I set one up with Bo as usual and the other by creating a server user "cy" who starts a game against me and plays a move (from-x 99), which presumably ends it. Then I settle until there are two YouBeatGame rows. I bind the kept row fresh and record its text_words_with, bind the other row, and rebind the first cell as the gone row. I long-click it at that position, assert the listener returns true, and press button_delete. After settling to a single YouBeatGame row, the remaining row's text must match the kept game's. That shows the delete followed the rebinding and not the first bind.